The list screens push intermediate and final load results through the background task under two different method names, publish in some screens and publishResult in others. Maintainers want one consistent way to hand results to the UI, so every local-then-network list behaves and reads alike.

In CrmBpBaseListActivity the load path calls task.publish. After the local load it publishes early when actionType is 0, the data list is non-empty and resultWithCode.code matches getMode(), so the screen fills before the network answers. After the network load it publishes too. On error it publishes pendingFutureResult if that holds items, otherwise a fresh error result. On success it publishes a fresh result. Every publish is skipped when the code does not match getMode(). Sibling screens do the same thing under publish or publishResult. That split is probably why the task type is getting one method, postResult, and every caller has to move to it.

I only switch the call. I leave each condition, the mode check and the return value alone, because the goal is one name, not new behaviour. I also keep this screen's habit of returning result. Other list screens and fragments need the same switch. A test should pin down three things: cached rows appear early on actionType 0, a network error with pending items republishes them, and a mode mismatch publishes nothing.